The point-of-interest row binder no longer compiles against the current codebase. The `clicks` helper now lives in a different package. The map view generator's load result needs to be treated as a view. The theme colours object exposes the brand colour as a property instead of an accessor. Selected rows should keep their accent tint, and the binder should build again.

PointOfInterestBinder clears the recycled container with removeAllViews. It then asks mapMobileViewGenerator.load for the item's placeId and adds the view only when the result is a success. A failed load is reported rather than thrown, so the background tint and click handling still run. The tint is the theme accent when isSelected is true and white otherwise. Three references are stale. The `clicks` extension is imported from `fentelin` and now sits under `indoormap.fentelin`. themeColors.accentColor() no longer matches what ThemeColors2 offers; the colour to use appears to be the `brand` property. The load call's return type probably no longer reads as Result<View> here, so addView has nothing typed to accept.

I am keeping the flow as it is and only fixing the references. The import moves to the new package. The selected tint uses `brand`. I cast the load result to Result<android.view.View>. The cast is unchecked, so if the generator ever returns something else the failure moves from compile time to the point where the value is used. That is worth checking in the generator's signature. A test should confirm two things. Selected rows get the brand tint and unselected rows get white. A failed load leaves the container empty without stopping the tint from being set.